The followed-anchors live list fragment (`ConcernLiveListFragment`) no longer builds. Its base page fragment and several shared libraries changed their APIs: account listeners, the float window helper, grid spacing, the loading view and the app-style checks. The screen needs to compile against the current APIs and behave as before:

- It refreshes automatically the first time it is shown.
- After a login it refreshes once the next time it becomes visible.
- Pending requests are cancelled when its hidden state changes.
- The timer reloads the list only while the page is active.
- It still reports when the user has scrolled far enough for the back-to-top control.

Today the fragment leans on hooks its parent used to offer. It calls `setCategoryId(1)` in its initializer and passes `getPageType()` to both `HomeLiveAdapter` instances. It tracks the login refresh through `setNeedRefresh` and `isNeedRefresh`. It overrides `initViews`, `autoRefresh`, `onVisibleRefresh`, the no-arg `onHiddenChanged` and `onScrollChanged`. It reports scroll distance via `setScrolledFar` and gates the timer on `isPageVisible()`. `BaseLivePageFragment` now has a different shape, so none of these resolve any more. The libraries have also renamed things: `addAccountListener` is now `addListener`, `checkPermission`/`setLiveInfo`/`show` are now `tryPermission`/`openRoomWindow`/`showWindow`, `setHorizontalSpace` is now `setHorizontalSpacing`, and `isCompactMode` is gone.

The parent no longer stores a category id or a refresh flag for me, so I keep both as private fields. `categoryId` is set to 1 in the initializer and handed to the adapters. `needRefresh` is set in `onLogin`, and `dispatchVisible` consumes it: it clears the flag first and calls `autoRefresh` only if the layout is not already refreshing. This keeps the old once-only semantics. The lifecycle hooks map onto the new names. `initView` must call `super.initView()` so the base can do its own setup. `onFirstVisible` triggers the auto refresh. `onHiddenChanged(boolean)` forwards `hidden` to super and then disposes requests. `onListScrolled` replaces `onScrollChanged`, and the nested-scroll listener calls it. The scroll result goes to `slidingTopListener` with a null check, since nothing may be listening. The timer checks `pageActive`. `scrollToTop` loses its `@Override` because the parent no longer declares it.

The new base also requires `getRecyclerView`, `getListAdapter`, `getViewModel` and `usesEventBus`. I return `liveListView` as the recycler view. I return true for `usesEventBus` because `onTimer` is an EventBus subscriber. The adapter getter is typed on `com.ixrovio.lux.live.data.HomeItemInfo`, the cover-preview items the base plays, while my two lists hold this package's `HomeItemInfo`. So I return null rather than force a cast that would fail. `ConcernLiveListViewModel` probably does not extend `HomeBaseViewModel`, so `getViewModel` returns null as well. Wrapping the adapters to fit those types is tempting, but the base would then try to drive preview playback on items it cannot interpret. The cost of returning null is that I still need to confirm the base tolerates nulls from both getters.

The remaining edits are mechanical. `isLegoStyleApp()` replaces the style check that shrinks the three section titles. `createLayoutParams` on the anonymous `DefaultLoadingView` becomes public to match the new visibility. The float window opens with an extra null argument and `showWindow(false)`. The account listener still registers both in `initView` and in `initRecyclerViews`, as the existing comment notes. I leave that as is and only rename the calls, and `removeListener` on destroy mirrors them. Elsewhere, `HomeLiveAdapter` now declares `BaseViewHolder` as its second type argument, which is consistent with how I construct it here.

For edge cases: `dispatchVisible` may run before `initView` has assigned `refreshLayout`. I should check the base's ordering. `onHiddenChanged` can fire repeatedly, and `disposeAll` must stay harmless then.

A test should pin down the following:
- A login followed by `dispatchVisible` triggers exactly one `autoRefresh`, and a second visibility does not.
- No refresh is started while the layout is already refreshing, and the flag is cleared anyway.
- `onTimer` calls `loadConcernList` only when `pageActive` is true.
- Scrolling past the threshold notifies the sliding-top listener, and a null listener does not crash.
- A hidden-state change disposes the view model's requests.